The more-games switch on `GameSmS` in `JniTestHelper` branches on bare numbers like 99 and 102. Readers can't tell which market or carrier each code means, and tests repeat the same numbers. The codes should read as market names, with the existing behaviour unchanged.

Today the switch on `GameSmS` treats 99 as the mobile market and opens its page. 100 and 101 do nothing. 102 opens a different page, and anything else falls to the default. Only the comment above the switch explains which is which, and the test class sets `GameSmS` to raw values such as 99, 101, 103 and 105. Renumbering or adding a market means hunting down every literal. I will switch the case labels to named constants on `JniTestHelper`. I need to check whether these already exist and, if not, declare them. Either way they must be `static final int`, or they cannot serve as case labels. Their values must stay exactly 99, 100, 101 and 102, and the other codes the tests use need names too. Converting to an enum would be cleaner, but `GameSmS` is a plain int field that the tests assign directly, so an enum would ripple much further.

The tests should use the same constants instead of literals. `moreGamesOpensPagePerMarket` should pin down the per-market outcome. The mobile market and the QQ game code open the market page. The love-game code opens its own page. The mobile and unicom codes start nothing.